The base activity's loading-indicator methods have misleading names. The one that hides the spinner is called checkAndRequest, though it neither checks nor requests anything, and the one that shows it carries an unexplained "2" suffix. Callers misread what they do. The methods should have names that plainly say show and hide, with behaviour unchanged.

In BaseActivity, checkAndRequest only dismisses loadingDialog when it exists and is showing, and catches any exception. showLoading2 inflates R.layout.loading and reuses a single dialog. Call sites such as OwnerRoomActivity's onSuccess and onError read as if they start some request check, and the comment there repeats the misleading name. I'm renaming the pair to showLoading and cancelLoading rather than adding wrapper aliases, because keeping the old names around would keep the confusion alive. The bodies stay exactly as they are, so this is purely a rename.

A rename touches every caller. That includes activities, presenter showProgress callbacks, BaseFragment's runOnUiThread helpers, JsItemDialog's cast to BaseActivity, and the comments that mention the old name. I'll search the whole project for both old names so nothing is left that fails to compile. I also need to confirm that no subclass already defines a showLoading or cancelLoading with a conflicting signature. A compile plus a quick manual check that the spinner still appears and dismisses in OwnerRoomActivity is enough to verify this.